The dashboard activity's public interface has been reorganised around tabs and tab containers. Its toolbar, self-update, fragment-stacking and guarded-action entry points now go by different names, and the base fragment class still calls the old ones, so the fragments no longer build against it. The base fragment should work with the dashboard as it is now, with no change in behaviour for existing screens. The dashboard also needs a common set of callbacks it can send to any fragment: terms accepted, app reset, billing ready, tab reselected, popups to close, and back press. Every fragment should accept these without extra work.

Today the base fragment is a thin bridge to DashBoardActivity. Each helper checks that the host is a DashBoardActivity and forwards the call. addDashboardMenu goes to addMenuItem, addToolbarMenu to setupToolbarMenu, and the toolbar styling path ends in invalidateToolbarMenu. The update menu item uses startAppUpdate and isUpdateAvailable. The fragment-pushing helpers turn a level of 0 into getCurrentLevel() and then call addFragment or addFragments. postDashboardAction forwards to postAction. All of these names have moved on the activity side. Other callers are being updated to match: openSection and openHomeFragment become openTabById, and showFragment becomes addFragment. So this class is where the remaining stale calls sit.

Most of the work is a one-to-one remapping. addMenuItem becomes addToolbarMenuItem and setupToolbarMenu becomes updateToolbarBadge. startAppUpdate and isUpdateAvailable become startSelfUpdate and isSelfUpdateAvailable. getCurrentLevel becomes getCurrentTabContainerId, postAction becomes runIfAllowed, and the single-fragment push becomes addFragmentToTab. I keep the existing guards: the instanceof checks, the null returns for non-dashboard hosts, and the "level 0 means current" rule. Callers then see the same contract. Two mappings need a closer look before I trust them. First, the multi-fragment push now goes to replaceFragments. The name suggests it may replace what the tab holds rather than stack on top, so I still need to confirm it keeps the behaviour callers of the old addFragments expect. Second, updateToolbarBadge sounds narrower than "set up the menu", yet it has to return the MenuItem that addToolbarMenu hands back. I should check what it returns.

The invalidation call goes in a different direction. Rather than look for a renamed toolbar-specific invalidate, I call invalidateOptionsMenu on the activity. That uses the platform's own refresh and drops a dependency on a dashboard helper. The risk is that the old helper did more than re-create the options menu, for example rebuilding menus on fragment-owned toolbars. It probably needs a check that toolbar items still refresh after a theme or style change. The instanceof guard stays in place, so non-dashboard hosts are untouched.

The second need is a set of hooks the dashboard can call on any of its fragments without casting to subclasses: onTermsAccepted, onAppReset, onBillingReady, onTabReselected, dismissPopups and handleBackPressed. I put them on BaseFragment as no-op defaults so existing fragments compile unchanged and can opt in by overriding. handleBackPressed returns false by default, meaning the fragment did not use the press and the activity does its normal back handling. onTabReselected defaults to calling a new scrollToTop, itself empty. List screens can then override just scrollToTop to get scroll-to-top on reselect, and a fragment that wants something else overrides the reselect hook. I document the contract in a short comment, especially the meaning of the back-press return value.

The activity side is growing matching convenience methods such as popFragment, isCurrentFragment and openSearch. I still need to look at where those are wired to these hooks, for example the back handler and the tab reselect listener. Any fragment that already defines a method with one of these names and a different signature or meaning also needs a search, because it would now become an override or a clash.

For tests I would pin down the following. A fragment hosted outside DashBoardActivity gets null from addDashboardMenu and addToolbarMenu, and a push there does nothing. Level 0 resolves to the current tab container. The update item's visibility follows isSelfUpdateAvailable. On a plain BaseFragment, handleBackPressed returns false and onTabReselected ends up in scrollToTop. A subclass that overrides scrollToTop sees that override run on reselect.